In the live room's gift panel, the gift tabs wrongly show the "背包空空如也" empty-backpack note, even though it belongs only to the backpack. The balance readout also overlaps or crowds the receiver's name. The gift tabs should be free of that note, and the balance should sit clearly apart from the receiver area, so the panel reads correctly.

The live room test opens the gift panel, waits until a dialog containing the gift text is showing, and then walks up from that gift's view to find something clickable. It never checks the panel's layout, so a stray "背包空空如也" label on a gift tab, or a balance view that runs into the receiver section, gets past it unnoticed. The fix probably belongs in the dialog's layout or in the code that switches tabs. I still need to look at both and confirm whether the empty note is hidden only for the backpack case and whether the layout constrains the balance.

In the test, right after grabbing the panel, I assert two things. First, findText returns null for the empty-backpack string on the decor view. Second, the right edge of gift_dialog_wheat_text is less than the left edge of rl_gift_changeP_def. That pins down both symptoms before the existing gift-click flow runs. Comparing measured edges works only if the dialog has been laid out by then. The idleUntil wait on the dialog showing should ensure that, but I should check it.